The state class behind the confirm dialog with account selection is built by several presenters (bookmark, favourite, remove list member), and each call site uses different, ad hoc argument names for the same callbacks. That makes the presenters hard to read and to keep in line with the class. All of them should build the state the same way, with one consistent set of names for confirm, dismiss, account-selected and show-account-selection. The bookmark dialog must still behave exactly as it does now.

The bookmark presenter builds `GeneralPurposeConfirmDialogWithAccountSelectionState` with named callbacks `onOKClicked`, `onCancelClicked`, `confirmed` and `onAccountSelectClicked`. The favourite presenter uses `onOk`, `onCancel`, `accountSelectorState` and `onMaybeAccountSelectButtonTapped` for the same roles, and the remove-list-member presenter uses yet another set. I am settling the state on `onConfirmClick`, `onDismiss`, `onAccountSelected` and `onShowAccountSelectionDialog`, next to `showDialog`, `account`, `message`, `showAccountSelectDialog`, `serviceTypes` and `accountSelectionDialogTitle`. Every call site has to follow, including any I have not touched yet, so the build is the first check.

The bookmark call passes `true, tabAccount, title` positionally, and later `initialShowAccountSelectionDialog`, `checkableServiceTypeList` and `accountSelectionLabel`. Those positional arguments only stay correct if the parameter order of the state is showDialog, account, message and then the selection fields in that order. That is probably the order, since the remove-list-member call names them that way, but I need to confirm it. Otherwise the account and message could bind to the wrong slots.

The bodies stay as they are. Confirming with a non-null `tabAccount` launches the action separately and hides the dialog at once. Dismiss hides it. Picking the tab account runs `executeBookmarkAction` directly. I also bring in the `resources` strings for the bookmark and cancel titles, the account selection label and the host-not-found message. I should check that the title and label code really resolves through them.

A test should pin down the callback wiring. Confirm runs the bookmark or unbookmark and closes the dialog. Dismiss only closes it. Choosing the same account and choosing a different account each take their own path.